Two helpers misbehave on unexpected input. Converting text to the single-byte Cyrillic encoding shifts every character above the Cyrillic block, producing bogus bytes. Listing stored files crashes whenever a file name lacks the expected extension. Both should handle such input gracefully.

The converter remaps Ё and ё, then subtracts 0x350 from anything above '\u0409' so that U+0410..U+044F land on 0xC0..0xFF. That test has no upper bound, so any character past the block, such as Ukrainian letters or punctuation like dashes, is also shifted, and its truncated byte ends up somewhere unrelated. I cap the shift at below '\u0450' so only the intended range moves. Characters past it now go straight through the byte cast, as low ones already do. A test should check that 'А' gives 0xC0, 'я' gives 0xFF, 'ё' gives 0xB8, and that a character above U+044F is no longer shifted by 0x350.

The file listing strips the extension using indexOf(ext). When a name lacks it, j is -1 and substring(0, -1) throws. Guarding on j >= 0 keeps such names whole instead of crashing. Whether callers should get those names at all probably needs a look. A test: a file list holding a name without the extension returns without throwing.